Packets exchanged with the message server on port 7001 are not framed correctly. Every packet the app builds ends with the literal characters "/r/n" instead of a real carriage return and line feed, so the server cannot find where a packet ends. On the receiving side, a single stray character before the "##" header is not trimmed. A buffer holding only the leftover "#" is not recognised, so a packet split across reads can be lost. Separately, the avatar helpers leave file and input streams open. Packets should frame correctly both ways, and streams should always close.

Outgoing packets come from GetProtocalCommonStr. It appends "/r/n" as the tail, which is four ordinary characters rather than CRLF. The receive side, through DeleteInvalidBeforeHead, looks for "\r\n", so the two ends disagree. The fix is simply the real escape sequence. In DeleteInvalidBeforeHead I see two slips. It compares analysestr to headstr.substring(1) with ==, which compares references, so a buffer holding just "#" almost never matches. And it only cuts leading junk when headpos>1, so a header at index 1 keeps its one junk character in front. Using equals and headpos>0 fixes both. These matter more now, because MscClient is about to keep the unfinished tail of one read and prepend it to the next. A trailing "#" or one odd leading byte then has to survive or be trimmed correctly, or the next packet is lost or arrives corrupted.

The image helpers leak streams. When saving the bitmap, fos.close() runs only if compress and flush succeed, so I move the close into a finally. In the scaling helper, inputStream is never closed after BitmapDrawable reads the intrinsic size. I close it right after reading width and height, since nothing later in the method uses it. In the same method I change dx>dy to dx>=dy, so that equal ratios take the horizontal branch, as the updated comment states. With equal ratios the scale is probably the same either way, but the code and the comment should agree.

A test should check that the string from GetProtocalCommonStr ends in CR LF. It should also check that DeleteInvalidBeforeHead strips one leading junk character and returns a lone "#" unchanged. The MscClientTest case that splits "##10001,7,201:1,QUI=" and the next packet across three onReceive calls covers the lone "#" case together with the buffering in MscClient.